In buildContactXml, the local named `contact` actually holds an AvatarInfo, while the real Contact sits in `contact1`. That makes the image-status fallback confusing to read and easy to get wrong. The variable should be named for what it holds, with behaviour unchanged.

Right now buildContactXml loads two objects for the same userName. One is an AvatarInfo from AvatarLogic's avatar storage, stored in a variable called `contact`. The other is a Contact from the account's contact storage, stored in `contact1`. imageStatus starts from contact1.getImageFlag() and is replaced by the avatar record's getImageStatus() when that record is non-null. Calling the avatar record `contact` invites someone to mix up the two lookups, especially beside `contact1.isBizContact()` a few lines further on.

I'm renaming the AvatarInfo local to `avatarInfo` and updating its null check and getImageStatus call to match. Renaming `contact1` as well would be tempting, but it is used further into the method than I'm touching, so I'm keeping this to the misnamed variable. The logic doesn't change: a null avatar record still leaves the contact's image flag in place. Existing behaviour tests should pass unchanged.